The model classes import `SerializedName` from a `com.fenvora` package and call a `com.fenvora.AppStringHelper` for blank checks. The wanted outcome is that they use Gson's real `SerializedName` annotation and the project's `StringUtils` helper, so that JSON field mapping is driven by Gson's annotation. Behavior must stay the same.

This class, CascadedGoalDetails, imports `com.fenvora.SerializedName`. Gson only honours `com.google.gson.annotations.SerializedName`, so I switch the import to that one and leave the field annotations themselves alone. The blank checks in getContribution and getTotalAchievement call `AppStringHelper.isBlank`. I replace those calls with `StringUtils.isBlank`, which the sibling model classes are moving to as well. I don't add a local null/empty check, because the rest of the codebase consistently goes through a shared helper.

The behavior to keep is exact. A blank value, or the literal "null" in any case, returns "0.00". Any other value comes back unchanged, so "5" stays "5". A test should cover null, "", whitespace only, "NULL", and a plain number for both getters. I still need to check that `StringUtils.isBlank` treats whitespace-only strings the same way the old helper did. A Gson round trip should also confirm that the serialized field names map as before. The same swap of imports and helper calls is repeated across the other model files.